The exchange-center screen opens the travel page in an embedded web view, and the page can ask the app for the user's login token through a JavaScript bridge. Today the app hands the token to whatever page the web view is showing, even after the user navigates elsewhere. It should only give the token to pages on the same host as the travel link the app loaded, and return an empty string otherwise.

Right now `getLoginToken` is a `@JavascriptInterface` method that returns `SPUtils.getInstance().getToken()!!` with no checks. `onSuccess` just calls `loadUrl(entity.travel_url)`. After that first load, links followed inside the web view can bring other pages into it, and all of them can reach the bridge and get the token. I want to tie the token to the host of `travel_url`. So in `onSuccess` I record that host, and in the `WebViewClient` I record the page URL in `onPageStarted`. `getLoginToken` then compares the two hosts and returns an empty string when they differ. I can't just read `webView.url` inside the bridge, because JavaScript interface calls come in on a background thread and the web view should only be touched on the main thread. That is also why both fields are `@Volatile`. `onPageStarted` probably catches more navigations than `shouldOverrideUrlLoading`, which does not see every load.

There are a few edge cases. Before `onSuccess` runs, the stored host is null, so the bridge refuses. A null `travel_url` parses to a null host, which also refuses. A null current URL parses to a null host, which can't match. The return type stays non-null `String`, so callers that expect a string still work. A test should pin down three cases: a matching host returns the token, a foreign host returns an empty string, and a call before any load returns an empty string.